The premium activation screen can no longer get its view model. The binding that built it, with the activation code the screen was launched with, belonged to an older splash module that is out of the build. The screen should open again with that code already filled in.

Right now ActivatePremiumActivity resolves ActivatePremiumViewModel through diAware.instance(arg = { getPrimitiveArgs() }). It passes its launch arguments lazily so the intent is read only when the delegate resolves. The binding behind that call lived in the splash module, which no longer builds, so nothing supplies the view model. I'm moving the binding into onboardingModule as a viewModel binding. It builds ActivatePremiumViewModel.Impl from the session, device, billing and arguments.raw["ACTIVATION_CODE_KEY"].

The arguments helpers now seem to expose primitiveArgs as a property instead of getPrimitiveArgs(). The DI call probably takes the lambda form as fArg, so I'm switching both here. I keep the lambda so the arguments aren't read during property initialisation, before the activity has its intent. EnterActivationCodeFragment reads the same key, now through requireActivity().primitiveArgs, so it already uses the new accessor too.

The binding casts the code with as String, so a launch without ACTIVATION_CODE_KEY would probably fail. I still need to check whether every caller sets that key. A test should launch the activity with a code and confirm that the view model and the prefilled field both get it.